The account info binding launches each field update as a coroutine job object, like the `UpdateNameJob` it already imports, but the address update is still a plain suspend extension on `ProfileViewModel`. The binding cannot launch it, so address edits do not wire up. The address update needs to be launchable the same way.

Today `updateAddress` is a suspend extension on `ProfileViewModel`. It returns early when the value equals `driver?.bankName`. On failure it posts an `ErrorEvent` built from `apiErrorHandler.messageFor(e)` to `notificationsFlow`. A binding that starts work through the coroutine builders needs an object it can hand over as a `suspend (CoroutineScope) -> Unit` block. I will turn the function into a class that takes the value, the view model and a nullable `Continuation<Unit>`, and implements `invoke(scope)`. The name, phone and surname updates need the same reshaping.

Wrapping the existing body in `with(viewModel)` keeps every reference resolving as it does now. The early `return` now leaves `invoke`, which keeps the no-op path. The continuation and the scope go unused. The `bankName` comparison for an address is odd and deserves its own look. Tests should cover two things. First, that an unchanged value emits nothing. Second, that a failure still reaches `notificationsFlow` with the handler's message.